The two-type-parameter list fragment base class in com.alvotia.base.ui cannot be built or read sensibly. It implements two interfaces with unclear names, `g_2` and `e_2`, and logs through an unclear `i0_2` helper. Subclasses cannot tell which item and item-child click callbacks they are meant to override.

A refresh or load-more emission that carries null instead of a list should also not crash the screen. It should count as "no items".

The wanted result is a fragment that uses the adapter library's ordinary click-listener contracts and the utility library's logger. It should keep the same refresh, load-more and empty-view behaviour as its sibling list screens.

Right now `BaseVmListFragmentTwo` extends `BaseVmFragment` and also declares itself as `g_2` and `e_2` from an `a1` package. The only hint to what those are is the class comment: the fragment is its own item click listener and its own child click listener. In the reflection loop that inspects the generic superclass, it also calls `i0_2.a0` for debug output. These names say nothing about intent, and they do not match what the sibling `BaseVmListFragment` and `BaseVmListActivity` are moving to. So I will make the fragment implement the chad adapter library's `OnItemClickListener` and `OnItemChildClickListener`, and log with `LogUtils.e`.

I considered keeping a project-local listener pair, which the activity used through `listener.ItemClickListener`. I'd rather line all three base classes up on the library interfaces. The adapter calls those interfaces directly, so no adapter layer is needed. I still need to check the concrete subclasses: their `onItemClick` and `onItemChildClick` overrides must match the library signatures, or they will stop compiling.

The observers have a second, quieter problem. `refreshData` and `loadMoreData` are observed as `Observer<List<A>>`, and the value is passed straight into `initLoadData`. LiveData can hold null, for example if a view model posts null on a failed request. That null would reach a non-null parameter and throw.

I will type the observers as `List<A>?` and replace null with an empty list. I prefer this to dropping nulls silently. On a refresh, an empty list clears stale rows the same way a real empty result would. In the sibling fragment, an empty list also turns load-more off, and this class probably does the same. On load-more, an empty list appends nothing. The spinner is still finished from `refreshSuccess`, so its timing does not change. The sibling fragment and activity get the same null-to-empty handling.

In the `refreshSuccess` observer I will write `headerWithEmptyEnable = true` as a property assignment instead of calling the setter. The behaviour is the same: the empty layout is set first, then `finishRefresh(it)` runs. Elsewhere in this batch, the view-model helpers switch to `Dispatchers.IO` and `GsonUtils`, and the fragment sibling turns `getBaseAdapter()` into a `baseAdapter` property. None of that touches this file.

Tests should cover four things:
- A null posted to `refreshData` leaves the adapter empty and does not crash.
- A null posted to `loadMoreData` leaves the existing items untouched.
- After `refreshSuccess`, the empty view is installed with header-with-empty enabled.
- Item and child clicks on the adapter reach the fragment's library-interface callbacks.